Plague City uses four buckets, but when the bank already holds three, the quest task does not ask for another. It probably sees that buckets are present without checking how many. The missing bucket should be bought or requested before the quest starts, rather than the quest stalling partway.

With the quest not started and the bank holding item 1929 three times, the task does not appear to add 1929 to PlagueCityQuestTask.requirements. The probable cause is that the requirement check treats any bucket in the bank as enough, instead of comparing the banked count against the four the quest needs. I want the shortfall computed per item, so that an order is placed for whatever is missing. Switching the whole check to "none present" would be no better, since the count matters here. The other items in this bank setup hold one, five or ten units, so the count check must not start ordering things that are already fully stocked. I still need to look at how the requirements list is filled and whether restocking is supposed to add only the difference.

The test starts the account with STACKABLE and 10 ticks. The bank holds three of 1929 along with the other quest items. The test asserts that some entry in requirements has getFirst() equal to 1929. Because requirements and restocking are static, the test clears the list and resets restocking in a finally block so that later tests start clean.